The exit screen that shows our promoted apps and banner ads no longer builds against the rest of the app. It still refers to an image loader that isn't a dependency, to old getter names on the app-list entries, to a banner switch that the ad-id holder no longer has, and to the old name of the ad-config field that holds the Facebook banner placement. Bring the exit screen in line with the current app-list model, ad config and image library, so the app compiles and the screen shows icons, names, banners and the native ad image again.

Right now the exit activity does four things that depend on outside names. It loads each promoted app's icon and the native ad's image through `ImageLoader` from `com.image.loader`. It reads `getName()`, `getPackageName()` and `getIconUrl()` off the entries of `MyApplication.appList`. It gates the AdMob banner on `AdIds.bannerEnabled`. It passes `SplashScreen.adConfigs.get(0).shareUrl` as the Facebook placement id. The other screens, like `TapToStartActivity` and `InterAdDialog`, are moving to Picasso and the `com.dravidor.sdk` types. `AdIds` now exposes `adsEnabled` and `bannerAdUnitId`, and `MyApplication.loadApps` sets those from the first app-list entry. So this activity is the one left pointing at names that no longer exist.

The fix is to follow the names the rest of the code already uses, not to add shims. For images I switch both load sites to `Picasso.with(...).load(...).into(...)`, the same call shape `InterAdDialog` now uses. That way the project has one image library. For the app-list entries I use `getAppName()`, `getPackageName2()` and `getAppIcon()`. These are probably the accessors on the current entry type, but I should confirm them on `MyApplication`'s model before building. The odd `getPackageName2` name is unclear, but it is what the model offers. I also use `getAppName()` in both places so the click handler and the name label read the same name field. For the banner I gate on `AdIds.adsEnabled`, the flag `MyApplication` actually sets. That also means the banner stays off until the app list has loaded, as the `AdIds` doc says. I keep `bannerAdUnitId` as the unit id, which already matches.

The Facebook banner reads the first ad config's placement id. `SplashScreen` now stores that value through `setFbBannerId`, so here I read `fbBannerId` and update the comment to match. The ad-config class itself has to carry a `fbBannerId` field with that setter. That still needs a look. If the field is private, the direct field access here won't compile. The empty-list case stays as it is: `get(0)` throws inside the try and no banner is added. It's worth noting that the splash fallback path adds a config with an empty id, so the list is not always empty on failure.

Other behaviour I leave alone. Icon load failures in `bindItem` are still swallowed, so the name text, size and selected state are still set. The item click still indexes `MyApplication.appList` directly by position. The native ad path still sets `nativeAdLoaded`, shows the layout, and takes `clickUrl` from the first ad's package name. Only the image call changes there. I should also check that Picasso is declared in the build file and that the old loader dependency can go once nothing references it.

Most of the risk here is compile-level, so the build is the first check. Beyond that, a Robolectric test could launch the exit activity with a small `MyApplication.appList` and check that the grid's first label shows the entry's app name. A second test could leave `AdIds.adsEnabled` false and check that no AdMob view is added to the banner container. That second test pins down the gating that now depends on the app list having loaded.